If a user turns on Privacy Shield from its settings, gets the terms-and-conditions dialog, and the activity is recreated (for example by rotating the device) before they accept, accepting no longer enables the shield. Acceptance after recreation should still turn the shield on and leave the toggle checked.

PrivacyShieldTnCDialogFragment keeps enableAfterAccept as a plain var, and newInstance only assigns it on the fresh instance. When the system recreates the fragment it uses the no-argument constructor, so the field falls back to false. The existing comment even states this. After a rotation, accepting the terms then skips enabling the shield. The fix is to store the flag in the fragment's arguments bundle, which the framework restores. enableAfterAccept becomes a read-only getter over arguments under a private key, defaulting to false when there are no arguments. I prefer this to onSaveInstanceState because arguments are the usual place for construction-time parameters and they need no extra save or restore code. The comment also needs updating.

For the test, I want a Robolectric settings test that resets the TnC state to NONE in setUp. It clicks the enable preference, recreates the activity, re-fetches the fragment, and accepts the dialog. Then it asserts that the presenter is enabled and the switch preference is checked.